Several Robolectric screen tests each set up a fake compass and feed it a heading on their own. The Qibla, compass, compass-types and SOS tests all repeat the same lines: enable the compass system feature, add a rotation-vector sensor, report high accuracy to the listeners, build a quaternion for a turn about the vertical axis and send it. When one test changes the recipe, the others drift. I want one shared way to give a test device a compass and turn it to a given heading, used by all these tests, so every test drives the sensor the same way.

In the Qibla screen test, `openQibla` sets `FEATURE_SENSOR_COMPASS` on the application's package manager and adds a `TYPE_ROTATION_VECTOR` shadow sensor to `sensors`. The private `heading(degrees)` helper gets the default rotation-vector sensor and tells every registered listener the accuracy is `SENSOR_STATUS_ACCURACY_HIGH`. It then builds an event whose values are `0, 0, sin(half), cos(half)`, where half is half of -degrees in radians, stamps it with `SystemClock.elapsedRealtimeNanos()` and sends it through the shadow sensor manager. The compass screen, compass-types and SOS tests carry near-identical copies of this code. Nothing is broken, but the same setup exists in four places.

`AppDriver` is already the shared object these tests use for `home()`, `idle()`, `until()` and the like. It is the natural place for two helpers. `compassSensor()` installs the feature and the sensor. `heading(degrees)` reports the accuracy and sends the quaternion event. Both helpers can get the `SensorManager` from `ApplicationProvider`, so tests don't have to pass in their own `sensors` field. I will keep the sign convention (a rotation of -degrees) and the high-accuracy report exactly as they are now, so existing assertions such as the Qibla bearing and the dial rotation of -90f still hold.

In this file, `openQibla` calls `AppDriver.compassSensor()` and then grants the location permission as before. The local `heading` keeps its wrapper: it calls `AppDriver.heading(degrees)` and still runs the `repeat(15) { idle(100); sleep(20) }` settle loop, because the Qibla screen needs time to follow the heading and other callers may not. The imports only these blocks used go: `Context`, `Sensor`, `SensorEventBuilder`, `ShadowSensor`, `cos` and `sin`. `SensorManager`, `PackageManager` and `SystemClock` may still be used elsewhere in the file, so they need a check before anything more is removed. The same replacement applies to the compass, compass-types and SOS tests.

No new behaviour is under test. The existing tests should pass unchanged against the shared helpers, and that shows the move kept the sensor events the same.